The lunar date helper is fetched with `LunarUtils.getInstance(context)`, yet every call that needs a Context already receives one as an argument. Callers that want lunar data should be able to get the shared helper without supplying a Context. The lunar captions in the calendar day view must look exactly as they do today.

In the lunar branch, `CalendarDayView` calls `LunarUtils.getInstance(context)` three times: to get the lunar date for year, month and day, to get the number of days in that lunar month, and to get the display string. A caption is drawn only when the lunar day is 1, 15, or the last day of the month. `getDisplayMonthDay` already takes `context` as its own argument, so passing it to the accessor again is redundant. Elsewhere the same applies: `getDateTimeWeekday`, `getYear` and `getDateWeekdayWithoutYear` each receive a Context directly. I am moving every caller to a no-argument `getInstance()`.

The accessor signature changes, so every call site has to be updated, including `EventAtTextView`, `EventAtTabView`, `BaseEventEditFragment` and probably more. I keep the calls that do need a Context unchanged, with the Context passed explicitly to each one. The caption condition and its arguments stay as they are. A test should check that captions still appear on lunar day 1, day 15 and the last day of the month, and nowhere else.